The helper that reports errors to float-icon listeners is named `Outline`. That name says nothing about its job, so callers like ShowFailedAction are hard to read and hard to search for. The class should have a name that states what it does. Behaviour must stay exactly as it is.

Today ShowFailedAction reads the stored listener from `owner.config.listeners.value`. If the listener is non-null, it casts it to `FloatController.FloatListener` and calls `Outline.notifyFloatListener` with `owner.ad` and `AdError.INVALID_AD_CALL`. That static method simply calls `listener.onAdEvent(ad, error)`. The name `Outline` hides that purpose. I am renaming the class to FloatListenerNotifier instead of adding a second, better-named class next to it. A wrapper would leave two entry points for one job, and the old name would linger.

The rename touches every caller. That includes AlreadyShowingCallback, InterstitialShowCallback, AdErrorCallback, and the FloatIcon load, show and click callbacks. Javadoc that mentions Outline in FloatIconAd and the callbacks needs updating too. The method signature and the null check stay unchanged. Any remaining references elsewhere in the project still need a search. A test should confirm that a non-null listener receives onAdEvent with INVALID_AD_CALL, and that a null listener causes no call.